The nested class assigned as the web view's webChromeClient inside WebViewActivity is named WebViewClient, even though it extends WebChromeClient. The name misleads readers and clashes with Android's own WebViewClient type. It needs a name that says what it is, without changing behaviour.

Right now WebViewActivity declares a nested class WebViewClient that extends WebChromeClient and overrides onPermissionRequest. The comment also says it handles file chooser calls. Because the name is wrong, the comment where it is assigned to webChromeClient has to warn that it is a WebChromeClient "despite its name". That warning is a sign the name is the problem. Anyone who later wants a real android.webkit.WebViewClient in this file would also hit a confusing clash with the nested name. I'd rather fix the name than keep explaining it, so I'm renaming the class to ChromeClient. It matches what it extends and keeps the name short.

With the rename, the assignment becomes webChromeClient = ChromeClient(this@WebViewActivity). The comment can shrink to saying it handles permission prompts and file chooser calls. The constructor and the WebChromeClient superclass stay the same, so behaviour is unchanged. I should still search the project for other references to WebViewActivity.WebViewClient, such as tests or callers, and update them. A test here would mainly check that the client on the web view is still a WebChromeClient and that permission requests still reach the activity.